When the roadside inspection start screen generates certified-log PDFs, its progress and failure dialogs and the follow-up emailing should be driven by the PDF generation state. Once the PDFs exist, the logs should go out the way the originating call asked: Canada inspection or missing PDF.

Today the fragment calls forwardToPdfGeneration with userSession.rHosAlg.getHosList() and tags the Canada inspection call with requestCode = 1. The missing-PDF call passes requestCode = 2. I am moving to the hosList property on the HOS algorithm, and I am tagging the Canada call as resultCode = 1. The generation state hands back a resultCode and comment, and the new collector passes those to fragment.onPdfComplete to pick which email to send. The second call still passes requestCode = 2, and that needs a look to check it matches forwardToPdfGeneration's current parameter names.

I am putting the state handling in a separate FlowCollector, not inline in the fragment, so the fragment stays smaller. The collector holds the fragment, so it must be collected in a scope tied to the fragment's lifecycle. The progress dialog may already be gone if state was saved during generation. So it is dismissed null-safely with dismissAllowingStateLoss. The failure dialog gets isResumed. To make this work, the fragment has to expose progressDialog, appContext and onPdfComplete to the collector.

A test should check three things. Started shows the progress dialog. Success with code 1 dismisses the dialog and triggers the Canada email. Failure shows the failed dialog.